The search-orders presenter builds MedicOrder with parameter names the model does not use, so the search screen does not compile. It should build orders with the model's real names and map each backend order to the same data as before.

SearchOmesPresenter drops orders whose codigo_practica is 888270 or 888271. For every other order it builds a MedicOrder with the named arguments practice, patientName, appointmentDate and omeNumber, plus id and affiliateNumber. The model's constructor probably calls these practica, affiliateName, date and orderNumber, and the other code now works against that model. Named arguments fail to compile as soon as one name no longer matches. I will rename the arguments at this call site and keep the same sources: practica, pacientName, fecha_turno and numero. I will not add aliases or a second constructor to the model, because that would leave two vocabularies for one order.

The comment above the filter names the patient field, so it needs to say affiliateName. Any other code that builds MedicOrder, or reads those fields, still needs checking. A test should feed two orders, with codes 888270 and 123, the second having a null afiliado_nombre. It should check that the result is exactly one MedicOrder, with affiliateName "-" and the other fields copied across.